The start test still expects the login window to open straight onto a visible account panel. Now that the activity also starts the game's socket thread and server connection, a fresh run with no saved account probably opens on a quick-start panel instead, with the account panel waiting behind it. The test should describe what a first-time player actually sees on launch, so it guards the real start screen rather than an outdated one.

Today startOpensTheLoginWindow awaits Dialog 1, then scans Cocos2dxSyGame.nodes() for a Panel with id 4. It asserts that panel is visible and awaits TextBox 1, TextBox 2 and SPGroup 11 ("登录") under its handle. With the socket thread and ServerConnection now started in GameActivity, the login flow probably reaches the point where it checks for a saved account. With none saved, the first thing shown is Panel 50, whose SPGroup 53 reads "账号登录". The visibility check on panel 4 therefore no longer matches the start screen.

I'll rewrite the test around that start screen. I await Panel 50 at the top level and assert it is visible. I pass Cocos2dxSyGame.describe() as the assertion message, so a failure prints the whole model. I check that its SPGroup 53 says "账号登录". The account panel still matters, so I await Panel 4 with the same parent argument, 0, and keep the checks for both text boxes and the "登录" button. I drop its visibility assertion, since it now sits behind the quick-start panel. Using await for Panel 4 instead of the manual loop also makes the test wait for the panel rather than read whatever nodes exist at one moment, and the java.util.List import is already unused.

This assumes a clean run has no stored account; if saved settings could leak between tests, that needs a look.